In FocusModeWidget, the lens-change handling method collects the keys it re-targets into a list named `meteringKeys`. That name is a leftover that says nothing about focus mode. It misleads anyone reading the method. Rename the list so it states its real purpose, with no change in behaviour.

In `handleMutilLen`, for a given lens index, the method passes `cameraFocusModeKey` (for `CameraKey.FOCUS_MODE`) and `isAFCSupportedKey` (for `CameraKey.IS_AFC_SUPPORTED`) through `handleDijKey`. That helper takes a list and probably appends a key whenever it has to rebuild it for the new index. If the list ends up non-empty, the method unregisters and re-registers the dependent keys once. The list only records which keys changed. Calling it `meteringKeys` suggests metering settings are involved, and the widget deals with focus mode, so a reader is led astray.

I'm renaming the local variable to `changedKeys` and updating its three uses: the two `handleDijKey` calls and the emptiness check. The list is still created fresh on each call. The control flow, the keys and the single unregister/register step stay as they are. Because the variable is local, nothing outside this method needs to change. Behaviour is identical, so the existing focus-mode tests, if any, should keep passing and no new test is needed.